The triangles-style now-playing screen no longer matches the shared player base class and helper it builds on. Those APIs have moved to new names and signatures. The fragment still overrides properties the base now exposes as getter methods. It calls helper setup methods and PlayerManager, navigator and layout-inflater members by names that no longer line up. It also passes the wrong context to the song-details dialog. The screen should compile against the current player framework and keep working the same for the user, with no visible change, as the sibling player screens already do.

Right now NowPlayingFragment overrides backgroundViews, playIconRes and pauseIconRes as Kotlin properties with getters. It inflates TrianglesBinding through newLayoutInflater. It reads the current track through PlayerManager.currentMusic(). In setupAdapter it wires most controls through helper methods named setupSm, setupPlayPause, setupRepeat, setupShuffle, setupCategory and similar. The player base and helper it relies on have moved to another naming scheme. The sibling players (PlayerFragment, PlayerMinimal, PlayerPremiumBox) are moving to that scheme in the same pass, which is why this fragment no longer lines up.

The fix is to follow the new contract and not change behaviour. The base class now declares getBackgroundViews(), getPlayIconRes() and getPauseIconRes() as functions. That is the same form this fragment already uses for getTitleView, getVolumeBar and getPlayButton, so the three property overrides become function overrides returning the same values. The background list keeps the same views and the same play/pause drawables. Inflation uses the standard layoutInflater. The current track comes from PlayerManager.getCurrentMusic(). Both album-art click handlers build PlayerDialog with hostContext in place of fragmentContext, as PlayerMinimal already does.

For the helper I'm moving to the bind* family. Some methods take an extra trailing argument, and I pass null for it, matching the sibling players: bindPlayClick, bindRepeatClick, bindNextClick, bindPrevClick and bindCategoryClick. The others keep a single argument: bindSlideMenu, bindShuffle, bindEqualizer, bindTheme, bindOptions, bindVisualization, bindInfo. I don't know exactly what the nullable parameter controls. Probably it is an optional extra callback or view, and null should mean "no extra behaviour", which keeps today's result. I still need to check each helper signature to be sure null is accepted and is the neutral value. That matters most for bindCategoryClick, which is called eighteen times, once for each image and text category view.

The search button now calls openSearch(false). The other players pass false too, so I'm assuming false keeps the plain search behaviour. That flag needs a look at the navigator. The ivMore toggle stays a local listener that flips visibility of the extra action buttons. I'm deliberately not switching it to the helper's options-toggle binding, because this layout toggles several individual views and not one container. The favorite button still goes through PlayerManager.favoriteHelper(). The sibling players now use favoritesViewModel, so I need to check whether favoriteHelper() still exists before leaving it as is.

In showCategory-style fragment launching, the previous-fragment tag came from navigator?.currentScreen()?.tag(). It now comes from navigator?.trackInfo?.currentFrag(), and PlayerPremiumBox reads the same source. One edge case: both navigator and trackInfo may be null. The safe calls then pass null to setPreviousFrag, as they do today when the navigator is missing. PlayerFragment reads trackInfo.currentFrag as a property, while I'm calling currentFrag() as a function. I need to confirm which form the type really exposes here.

Testing is mostly about behaviour staying the same. The fragment has to compile against the updated base. A UI or instrumentation test should check that play/pause shows the ic_music_7_play and ic_music_7_pause drawables. It should check that each category icon and label opens the matching category, that next/previous/repeat/shuffle reach the controller, and that tapping the album art opens PlayerDialog only once art has loaded on ivAlbumArt2. It should also check that search opens the normal search screen.